The generated view-model factories, such as CircleGridImageViewModel_Factory, create an instance, inject it in a separate statement, and return it. They should follow Dagger's standard generated-factory form, so that they match the other factories and go through Dagger's shared injection helper instead of repeating the injection inline.

Today get() in CircleGridImageViewModel_Factory builds a new CircleGridImageViewModel and stores it in a local. It calls injectMembers on the held MembersInjector and then returns the local. That works, but it is not the form Dagger's generated factories normally take. Those delegate to the static MembersInjectors.injectMembers helper, which takes the injector and the fresh instance and returns the injected instance. I want this factory to match that form so all the factories read the same.

The change is small. I import dagger.internal.MembersInjectors and collapse get() into a single return of MembersInjectors.injectMembers(circleGridImageViewModelMembersInjector, new CircleGridImageViewModel()). The field, the constructor and create() stay as they are. I could hand-edit only this file, but the same pattern sits in the other view-model factories. That includes CircleViewModel, CircleListViewModel, CircleNewsViewModel and ProDzbgViewModel, so they all get the same rewrite. A test should check that get() still returns a new, member-injected instance each time. I should also confirm the helper behaves correctly when it is given a no-op injector.